String lookups for resources are spread across several separate `ResourceUtils` helpers that live in different packages. The aim is to have every caller, starting with the glowing badge URL in `RankItemData`, read strings through one shared context accessor. That way resource access behaves the same everywhere, and the duplicate helpers can later be retired.

In `RankItemData`, the glowing badge container sets its glow image from `ResourceUtils.getString(R.string.gift_sub_glowing_badge_url)`. That call goes through `shared.app.common.tools.ResourceUtils`. Other files do the same lookup through their own copies: `util.ResourceUtils`, `app.core.base.util.ResourceUtils`, `app.internal.core.utils.ResourceUtils` and `shared.app.core.util.ResourceUtils`. There is no single place that owns how a string is resolved. `app.log2.AppContext` already sits beside `DensityUtils` in the same package, and it offers `getString` and `getColor`. So I am moving callers to it and swapping the import.

The call shape does not change. It still takes the resource id and returns a string, so the badge URL is passed to `setQgSdvImgUrl` exactly as it was. I still need to check that `AppContext.getString` resolves against the same resources as the old helper. This is probably the application context, with no locale override. It must also return a non-null string here. In Kotlin files I can alias the import as `ResourceUtils`, which keeps call sites untouched. A check should confirm that the glow image still receives the configured URL.